On the skipping-address screen, tapping an entry's edit control opens the address editor for that entry. After saving, the changes are always written into the first address in the list, not the one that was edited. So editing the third address overwrites the first and leaves the third unchanged. If the list is empty, the save event crashes. Saved edits should update the entry the user actually tapped, and the screen should not crash.

Right now the child-click listener passes `addresses.get(position)` to `Navigator.goToEditAddress`, but the activity keeps no record of which entry was opened. When event code 371 arrives, the handler copies name, tel, district, city, province and address from the event's `Address` into `addresses.get(0)`. Then it calls `adapter.notifyDataSetChanged()`. So every edit lands on the first row. With an empty list, `get(0)` throws IndexOutOfBoundsException.

My fix is to keep a field that holds the `Address` object opened for editing. I set it in the click listener before navigating, and in the 371 handler I copy the saved fields onto that object. The adapter shares the same list, so mutating the held object updates the visible row. I prefer this to storing the position. The list could be refreshed by the presenter's request while the editor is open, and then a stored position might point at a different entry. A stored position could also go out of bounds. If the field is null, meaning no entry was opened from this screen, the handler returns without copying or notifying.

One edge case remains. If the list is reloaded while editing, the held object may no longer be in the adapter, and the update would not show. That is still better than corrupting the wrong row. A test should open the second of several addresses, fire a 371 event, and check that only the second entry changed. A second test should fire 371 with nothing opened and check that nothing changes and nothing crashes.